The history screen's delete button and the hot screen's search button are probably no longer plain image views in their layouts. The bindings still expect images, so inflating either screen can fail. Both screens should inflate and bind with the buttons as they now are.

Today `ZfilmFragmentMainHistoryBinding` declares `btnDelete` as an `ImageView`, in both the field and the constructor. In `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.btnDelete)` to an `ImageView` local. That call is generic, so the type is fixed by the assignment. If the element with that id is anything other than an `ImageView`, binding fails with a class cast instead of reaching the missing-id path. The simplest fix that holds for whatever element carries the id is to type the field, the constructor parameter and the local as plain `View`, and to drop the `ImageView` import.

The hot screen's binding has the same problem with `btnSearch` and needs the same change. Widening the type only stays valid if callers use nothing image-specific. I still need to check `HistoryFragment` and `HotFragment` for calls such as setting an image resource on these buttons. A test should pin down that the activity starts and that the history and hot fragments inflate without error, which the app-start test exercises.